The banner fragment's bindBanners sorts its list with a raw, untyped Comparator. That Comparator casts each element to Banner and forwards to a separately named helper method. The parameter is called item even though it is a whole list. This reads poorly and gives up compile-time type checking. I want the sort written as a properly typed Banner comparison and the parameter given a name that says what it holds. Sorting, paging and dot behaviour should stay exactly as they are. This is part of a wider naming cleanup.

Today bindBanners(List<Banner> item) clears banners, imageViews and the dot layout. It then sorts the caller's list in place by Pic_Order, ascending, using an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Banner and delegates to an extra comparePicOrder method. The list is already declared as List<Banner>, so the casts and the helper add nothing, and the comment's warning about ClassCastException is there only because the comparator is raw. I'll make it a Comparator<Banner> whose compare returns bp0.getPic_Order() - bp1.getPic_Order() directly. The subtraction, the ordering and the in-place mutation of the caller's list all stay as they are. I'll also drop the ClassCastException sentence from the comment, since the typed comparator makes it irrelevant.

I'm renaming item to list, and each use changes with it: the sort, banners.addAll, the loop bound, and the get(i).getPic_Url() call. The rest of the method is untouched: the title still comes from banners.get(0), and the page and dot building are the same. I'm not switching to Integer.compare. The overflow risk from subtraction is probably irrelevant for small order values, and this is meant to be a behaviour-neutral cleanup. A test should check that banners passed in out of order come out in ascending Pic_Order, that the caller's list is sorted in place, and that pages, dots and the first title still line up index by index.